GameScreen is cluttered with empty lifecycle methods (resize, show, hide, pause, resume) that exist only to satisfy the Screen interface. They add noise and make the class harder to read. Remove this boilerplate while keeping the screen's behaviour unchanged.

GameScreen implements libGDX's Screen directly, so it has to declare every lifecycle callback. Five of them (resize, show, hide, pause and resume) have empty bodies and do nothing. libGDX ships ScreenAdapter, which implements Screen with no-op defaults. If GameScreen extends it instead, the empty overrides can go and only the methods with real logic stay, such as render and probably dispose. I prefer this to keeping the interface and collapsing the stubs. The adapter is the framework's standard answer, and later callbacks can be added one at a time as needed.

Before dropping the stubs I need to confirm that GameScreen has no other superclass. I also want the remaining @Override methods to still match ScreenAdapter's signatures. The import changes from Screen to ScreenAdapter. Callers such as SimpleGame's setScreen still get a Screen, so no other file needs to change. There is no new behaviour to test beyond checking that the game still builds, runs and renders.